The search screen cannot be opened through the app's ARouter path-based routing the way other screens can. Other modules or deep links that want to launch search must depend on the class directly. The search screen should be reachable by the path "/search/SearchActivity".

SearchActivity currently carries only the @NBSInstrumented annotation, followed by two stray blank lines where a class-level annotation would go. ARouter's annotation processor never registers it, so navigating by path finds no destination. The fix is to annotate the class with @Route(path = "/search/SearchActivity") and import the Route annotation. The path's first segment, "search", becomes the ARouter group. I should probably check that the module applies the ARouter annotation processor with a module name argument, and that no other route uses the same path. Otherwise registration fails or the route conflicts. Registering a route is less coupling than having callers hold a direct class reference or build an explicit Intent.

I am also adding a private int field, forLiveDataBus, next to searchCallbacks. Nothing uses it yet, and its purpose is unclear from this class alone. A test should confirm that navigating to "/search/SearchActivity" launches SearchActivity.